Removing a global file-filter exclusion through the XML-RPC backup selection interface seems to wipe out an unrelated global date exclusion set earlier from the icli. The date exclusion should stay in the lockdown properties, and a regression test should guard this.

The suite already covers adding and removing global named-folder exclusions over XML-RPC through BackupSelectionRpc. What is not pinned down is whether changing one kind of global exclusion rewrites the lockdown store and loses another kind. My suspicion is that the remove path for file filters rebuilds the global exclusion set from only part of the state. The written properties, probably system2.properties, could then lose the excludedate entry. I still need to look at the server-side implementation to confirm this.

This is a test-only change. I set the date with "global date 2001-02-03" through the icli. I add and then remove "*.tmp" over RPC, expecting 0 from each call. Then I read system2.properties as ISO-8859-1 and assert that it still contains "excludedate=2001-02-03". I put the file contents in the failure message so a failure is easy to diagnose. Checking the persisted file catches a bug that an in-memory check might miss.